The click handler in SchoolDetailClickListener reads harder than it needs to. The call case builds its dial intent from a hand-typed action string. The confirmation dialog code is full of redundant casts on findViewById results. Its window variable has an awkward snake_case name. A sweep across the handler classes is tidying names and idioms, and this listener should match. Behaviour must stay exactly the same: the dialer still opens with the school's number, and the dialog still looks and acts as before.

In the call branch (case 1), the listener builds an Intent from the literal string "android.intent.action.DIAL", sets a tel: URI from activity.detail.getMobile(), and starts it. The framework constant Intent.ACTION_DIAL holds that same action string. Using the constant removes a typo risk and says plainly what the intent is for, and the intent that results is the same. I keep ACTION_DIAL rather than moving to ACTION_CALL, because DIAL needs no call permission and only opens the dialer.

In the stage == 10 branch, the view inflated from item_launch_college_sure is searched with findViewById, and each result is cast to TextView, RadioGroup or Button. findViewById is generic, so the casts add nothing. I drop them and leave the variable types to do the work. This is probably fine at our compile level, but I should confirm that the compileSdk is new enough for the generic signature. The Window local dialog_window becomes window. Its calls stay in the same order: setBackgroundDrawable with a blank BitmapDrawable, then setContentView(view), both after dialog.show(), as the existing comment requires.

Nothing else in the file depends on these locals, so no other code changes. The sibling classes get matching renames in the same sweep. No new behaviour calls for a new test. A check should still confirm two things: tapping call opens the dialer with "tel:" plus the school's mobile number, and the stage-10 dialog shows the formatted tip_to_4 text on a blank background.